Vertex3 keeps a float that is called "weight" and is exposed as setWeight/getWeight. The polyline code actually stores and reads the DXF segment bulge there, the arc curvature of the segment that starts at that vertex. Because of the misleading name, readers think it is a weighting factor. The field, its accessors and its documentation should describe it as the bulge. Values and behaviour stay as they are.

Today Vertex3 stores a float named weight, set to 0 in the no-argument constructor and carried over in copy() through setWeight. Polyline.setSegmentBulge writes the bulge into it with setWeight. When Polyline builds its points, it takes start.getWeight() as the bulge of the segment from start to end, and 0 means a straight segment. So the value is always a bulge, never a weight. The same kind of misnaming exists in VertexData, where width/color really hold bulge (group 42) and flags (group 70). Related renames are probably going in across the model, so I am naming this one to match: bulge, setBulge, getBulge.

This is a pure rename. I keep the same float, the same 0 default and the same copy semantics. I rewrite the Javadoc to say "bulge of the segment that starts at this vertex", because which vertex holds the value is exactly what the arc code relies on. I could add a bulge alongside weight, but nothing uses weight as a weight, so one clear name is better. Every caller has to switch, at least the two in Polyline, and the rest of the code base still needs a search for leftover getWeight/setWeight calls on Vertex3. A test should check that copy() keeps the bulge and that a default vertex has bulge 0.